Paging in the third-type book list has two problems. If loading a page fails, the next "load more" skips that page, so the user never sees those books. And if a refresh returns an empty first page, the old cached books stay on screen, which shows a stale list. A failed page should be requested again on the next load. A page-0 result should always replace the cached list, even when it is empty.

Today `loadNextPage` pre-increments `pageState.pageNum` before the request goes out. On failure, `onBookPageError` only logs and tells the view, so the counter stays advanced and the next call asks for the following page. The comment even states this as the intent, but it silently drops a page of results. I'll decrement the counter in the error path, guarded by `pageNum > 0 && pageState.pageNum == pageNum`. The equality check matters: if another request has already advanced the counter, or a refresh reset it to 0, a late failure must not roll it back. The `pageNum > 0` guard keeps a failed refresh from pushing the counter below zero. I'm rolling back on error rather than moving the increment to the success path. Deferring the increment would let two quick calls both request the same page before either response arrives.

In `appendBooks`, the clear for page 0 sits inside the non-empty check, so an empty refresh keeps the old books while `loaded` is still set to true. I'll move the clear so it runs whenever pageNum is 0. The comments on `appendBooks` and `loadNextPage` need rewording to match. Tests should cover four cases: a failed page N followed by `loadNextPage` requests N again; a stale failure after a refresh leaves pageNum at 0; a failed page 0 doesn't decrement; and an empty page-0 response empties the cached books.